A stored pack recommendation records its section id and the recommended pack, but not which pack it was produced for. Anything that later shows or reasons about the recommendation cannot say "because you looked at X". Recommendations should carry the title of the source pack.

Today RecommendationRequest sends GetPacksRecommendRequest for packsToRecommendFor. It wraps the response in a PackRecommendation built from only sectionId and the response. Only after the network load succeeds does it hand that to PackRecommendationDao.replaceCurrent. The title of the pack that triggered the recommendation is lost at that point. I'll pass that title into the PackRecommendation constructor as a third argument. I take it from the last element of packsToRecommendFor, on the assumption that the most recent pack is the one the user cares about. I prefer this to looking it up again later from the pack id, because the list is already in hand here.

The edge case is an empty list. get(size() - 1) would throw, so I should probably check whether callers can ever pass one. Every constructor call site has to change, including A102_RecommendPackTest, which should pass packWeWantRecommendationFor.getTitle(). The DAO persistence probably needs the new field too. TrackAsyncTimingDetails has moved to co.syvizo.m.sync.misc, so this file's import changes with it. A test should check that the stored recommendation carries the last pack's title.